The post-sale sell search tab doesn't use the same search hookup as the other search tabs. It implements a separate contract from another package, while SearchActivity now talks to its tabs through one shared callback in the searchNew package. This tab should plug into that same mechanism, so a keyword typed in the activity reaches it like any other tab.

Right now PostSaleSellSearchListFragment implements SearchListContract, imported from a bare contract package. SearchActivity is moving from SearchAction to SearchCallback, which sits in the searchNew package alongside this fragment, so no import is needed. That activity is the one that pushes keywords into its tab fragments. If this fragment keeps the old contract, the activity probably can't treat it like its siblings, and the post-sale tab either misses queries or needs a special case. I'd rather switch the interface than add an adapter, since one contract across all tabs keeps dispatch uniform.

I still need to check that the existing override on the fragment, presumably the one that sets searchQuery, matches the shape SearchCallback expects. I also need to check whether anything else still implements SearchListContract before I retire it. A test should confirm that a search from the activity, including one picked from history, updates this fragment's query and reloads its list.